The poster list fragment depends on imports and calls with unclear short names: annotations from `f.b0_2` and `f.c0_2`, a call type `wb.c_2`, and adapter methods such as `K0`, `T0` and `k1`. It also uses a `base` package, a `callback.ResponseCallback` and a `request.PosterApi.queryPosters` that other screens in the app are moving away from. The fragment should build against the same base fragment, androidx annotations, Retrofit call type, HTTP callback and poster API as the rest of the app. Its behaviour must stay the same, so it keeps compiling and stays readable as the shared packages settle.

Today the fragment inflates `fragment_list_poster` and sets up the product RecyclerView with a linear layout manager. It then calls `K0(true)` and `T0(R.layout.item_poster_list_empty)` on the adapter and turns swipe refresh off. In `loadPosters` it builds a `ResponseCallback` whose `onResponse` takes a `c_2<String>`, parses the JSON and checks for the string code "200". On success it calls `adapter.k1(products)`; on anything else it shows `msg` in a toast. It then sends the request through `PosterApi.queryPosters`, mapping type "00" to an empty string and passing the activity's keyword. The names `b0_2`, `c0_2`, `c_2`, `K0`, `T0` and `k1` are unclear. Their use points to nullability annotations, a Retrofit `Call`, and BaseQuickAdapter's animation toggle, empty-view setter and list replacement.

The sibling fragments are being moved to `com.valvovo.app.life.base.BaseFragment`, `androidx.annotation.NonNull`/`Nullable` and named BaseQuickAdapter methods, so I'll do the same here. The parameter annotations become `@NonNull` and `@Nullable`, and the call type becomes `retrofit2.Call`. On the adapter, `K0(true)` becomes `setAnimationEnable(true)`, `T0(R.layout.item_poster_list_empty)` becomes `setEmptyView(R.layout.item_poster_list_empty)`, and `k1(products)` becomes `setNewInstance(products)`. I'm choosing `setNewInstance` rather than `setList`, which the product list fragment uses. `setNewInstance` swaps in the new list the way a full replacement should, and this screen has no paging. I should still confirm it matches what `k1` did, particularly in how it treats the empty view.

The network side moves to `app.callback.HttpCallback` and `app.network.api.PosterApi.getPosterList`. That method probably takes one more trailing string parameter than `queryPosters` did. I'll pass another empty string so the request carries what it carried before. I need to check what that parameter means and that an empty value is really neutral. The behaviours described in the comments stay put. Type "00" is still sent as an empty type, and codes other than "200" still only show a toast. `lastLoadedType` is still set from `activity.keyword` when the request goes out, not when the response arrives. I need to check that `HttpCallback` offers an `onResponse(Call<String>, String)` to override, and that its error handling is no weaker than `ResponseCallback`'s.

A test should fix the request arguments. Type "00" must yield an empty type, and any other type must go through unchanged along with the keyword and the empty trailing values. A "200" response must replace the adapter's data. A non-"200" response must leave the data untouched and show the message. After the load call, `lastLoadedType` must equal the keyword whether or not a response has come back.